When loading the address screen, any failed GET request is only logged. The handler never hears about it, and the loading dialog stays up until the 6-second timeout. Failures should reach the handler just as successful responses do, so the screen can react to a failed request instead of silently waiting.

startRequest runs an OkHttp GET on a background thread. On success it posts the body to handler with what set to method. onFailure only logs "onFailure", so the handler cannot tell a failed request apart from one that is still pending. loadCityAddress shows the "正在加载地址" dialog and schedules a delayed 520 message, which is the only thing that closes the dialog when requests fail. I want onFailure to post through the same channel: obtainMessage(method, "") with an empty body. Adding a separate failure what-code is the alternative, but it would mean new cases for every method. An empty string lets each existing handler case decide what to do, provided it tolerates an empty body.

That last condition still needs a look in the handler. Parsing "" as JSON could throw, and the city-label path should probably keep its default label. For the level list, the 520 timeout probably still has to close the dialog, so I'm narrowing the comments to say that. A test should pin down that a failing request delivers one message with the right what and an empty body.